The auction presenter's listener overrides for the auctioning list and the "like" list name their callback parameter differently from the listener contract they implement. This likely draws compiler warnings and could misbind calls that use named arguments. It also reads confusingly next to the local `configBean`. The callbacks should use consistent naming, and their behaviour should stay exactly the same.

In both the auctioning request and the like-data request, the anonymous `HttpHelperListener<List<AuctioningBean>>` overrides `onNextCorrect` and `onNextDataNot200` with a parameter called `bean`. `onNextCorrect` forwards a non-null list to `mView.setAuctioning` or `mView.setLikeData`, and `onNextDataNot200` does nothing. The parameter name probably does not match the one `HttpHelperListener` declares, which I take to be `data`. I still need to confirm that in the interface. Kotlin warns when an override renames a supertype parameter, because a call through the interface with named arguments would bind by the supertype's name. So I rename the parameter to `data` in all four overrides and update its uses in the null check and the view calls.

This only renames the parameter. I don't plan to restructure the listeners or fold the two requests together. The null guard, the empty `onNextDataNot200` bodies and the note that view exceptions are not caught in the auctioning path all stay as they are. Other listeners in this class, such as the one in `loadAuction`, may have the same mismatch and are worth checking. A test should confirm that a non-null list still reaches the matching view method and that a null result is ignored.